Adapters and custom recycler views pass data-binding variable ids to bindData as bare integers, for example 50, 110, 24, 40 and 1 in the stepper list. These numbers depend on how the binding ids are currently generated. When a layout variable is added or renamed, the numbers can shift silently, and the wrong value or nothing reaches the view. Item binding should refer to layout variables by name, so a mismatch fails to compile instead of breaking at runtime.

In the stepper adapter's onBindViewHolder, each row gets five values through integer ids. The form group, or formGroupUploadImages for the extra upload row, goes to 50. The one-based step number goes to 110. The completed and error flags go to 24 and 40. The computed enabled state goes to 1. The comments around these calls even admit that the ids must match the item layout's binding ids. Nothing enforces that, so a regenerated binding class can reorder them without any warning.

The generated BR class already exposes a named constant for every layout variable. I'll import com.galraro.app.market.BR and use BR.formGroup, BR.step, BR.completed, BR.error and BR.active in place of the literals. I could keep the literals with better comments or define local constants, but either way the values would still be copied by hand and could drift from the generated ids. The names have to match the variables that item layout declares, so I still need to confirm them there. The control flow stays as it is: the getOrElse fallback for the upload row, the out-of-range handling and the enabled logic do not change. The comment about ids needing to match becomes pointless and can be trimmed.

The same pattern appears in the other adapters: product, listener, listing, choice, comment, sale, seller, category, row, lifecycle, priceHelp, fees, title, prices. Those get the same treatment. A test worth having inflates the stepper item and checks that the form group, step number and flags actually reach the binding. A successful build already proves each BR name exists.